The coroutine bodies that the receivers run, such as the scheduled-send flag update, send their failure rethrow and their launches through a catch-all helper called CoroutineUtils instead of the standard Kotlin and kotlinx.coroutines entry points. These bodies should call the real library and Hilt APIs directly, so their behaviour is clear and the helper dependency goes away.

At present ScheduledSendLambda implements the raw Function2. Its invokeSuspend calls CoroutineUtils.throwOnFailure on the resume value and then posts a NewMessageFlag with false for its messageId on the default EventBus. CoroutineUtils is a grab bag. It also holds launch, which takes a null context and an opaque option value of 3, and generatedComponent, which does Hilt's component lookup. Because of that, what each call actually does is unclear. The fix is to call kotlin.ResultKt.throwOnFailure directly and to type the interface as Function2<Object, Object, Object>, so the signature matches what SuspendLambda expects. The rethrow stays in front of the post, so a failed resume never emits an event.

I'm applying the same change across the related classes. DeleteScheduledMessageJob and MmsUpdatedLambda get ResultKt.throwOnFailure. ScheduledSendRunnable launches through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The injector uses BroadcastReceiverComponentManager. The receiver field MmsUpdatedLambda reads is now mmsUpdateHandler rather than syncMessage, so the MmsUpdatedReceiver and injector side probably still need a look. A test should check two things: a Result.Failure input rethrows without posting, and a normal input posts exactly one flag carrying messageId and false.